In the coordinate system editor panel, a user can type a projection parameter such as the false easting into the property sheet. A typed number should reach the projection as that number. Text that is not a number should be refused and leave the value as it was, rather than failing or resetting it.

The panel's tests so far cover picking a projection from `getProjectionList()` and getting a set system back unchanged. No test covers what happens when a parameter is typed into the sheet. The `JTable` hands its model plain strings through `setValueAt`. The model probably needs to turn a string into a double before setting it on the projection. It also has to handle a string it cannot parse without throwing and without overwriting the last good value. I still need to check how the sheet's model converts and applies the value, and fix it there if it does not.

I will drive the test through the table itself rather than calling `setFalseEasting` on the projection, because the table is the path a user takes. I select Mercator, find the row labelled "False easting", type "500000" and then "east". The result read from `getCoordinateSystem()` must be exactly 500000. If the row is missing, nothing is typed, and the assertion should fail because the default false easting is probably 0.